The "Quero Participar" flow in PromocaoActivity repeats the same code in several places. A successful participation and an "already participating" (JA_PARTICIPA) refusal each set the button to the "Participando" look in separate branches. The reset back to "Quero Participar" (label, enabled state, hidden spinner) is written out twice: once in the refusal dialog's OK handler and once in the network-error handler. The fan page click also builds and starts the Facebook intent itself. Please remove this duplication so the paths cannot drift apart, without changing what the user sees.

Right now the fan page button's click listener returns early when promocao is null. Otherwise it calls getOpenFacebookIntent with promocao.getIdFanPage() and starts the intent directly. The activity probably already has abraPagina, which takes a page id and opens it, so I route the click through that helper. It keeps the null guard as a plain positive check. I want to confirm that abraPagina really does the same intent handling, so the click behaves as before.

In the participation response handler, the sucesso branch and the JA_PARTICIPA branch both switch btnQueroParticipar to the botao_participando drawable with the text "Participando". The sucesso branch then hides progressoBotaoQueroParticipar and calls exibaDialogo(). I fold both into one condition: sucesso OR (impedimento is present and its name equals "JA_PARTICIPA"). The isNull check has to stay ahead of getJSONObject so an unsuccessful response without an impedimento still works. Short-circuit evaluation means a true sucesso never touches impedimento at all. Before merging, I need to compare the existing JA_PARTICIPA body with the success body line by line, including the spinner and exibaDialogo(). The merged branch keeps that body, so any difference would quietly change what a successful participation shows.

The reset sequence sets the text to "Quero Participar", re-enables the button, and hides the spinner. I move it into a private method, restaureBotaoQueroParticipar, and call it from the dialog's OK handler and from onErrorResponse. In the dialog handler, dialog.dismiss() still runs first. In the error handler, the "Erro" print and the "Falha de comunicação" notice stay in place around the call. The old inline comment said the reset keeps the button's extra left padding, so that note moves to the method's doc. A named method reads better here than keeping the lines in sync by hand, since both callers need exactly the same three steps.

Tests should pin down a few cases. A sucesso response should end with the participating drawable, the "Participando" text and whatever follow-up the merged branch does. A JA_PARTICIPA refusal should look the same. Any other refusal, after its dialog is dismissed, and a network error should both leave the button enabled, labelled "Quero Participar", with the spinner gone. A click on the fan page button with a null promocao should do nothing.